The KoinModule provider factories in the dependency_injection package depend on opaque names: they implement an interface named `d` from `i.c`, and they do their non-null check through `MediaSessionCompat.x`, a media-session class. This is confusing to read. The factories should state plainly that they are Dagger factories with a standard null check, and every provider should behave as it does today.

Today `KoinModule_ProvidesApplicationInfoFactory` implements `i.c.d<ApplicationInfo>`. Its static `providesApplicationInfo` reads the value from the module, passes it to `MediaSessionCompat.x` with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. The class comment says get() delegates to `KoinModule.providesApplicationInfo`. It is unclear why a media-session support class is responsible for a DI null check, and the single-letter interface tells the reader nothing. My plan is to use the Dagger types that fit this role: `dagger.internal.Factory` for the interface and `dagger.internal.Preconditions.checkNotNull` for the check. I keep the same message text and the same order of read, check, return. I also update the inline comment in `providesApplicationInfo`, because it names the helper.

The sibling factories follow the same pattern: AppSettings, ContentApi, DeviceUtils, ApplicationConfig, ApiConfigProvider and GeofencesManager. They change in the same way so the package stays consistent. Other files probably reference `d` or `x` too and still need a look. A test should check that a null from the module still fails with the exact message, and that a non-null value is passed through unchanged.